Two tests in the TtCloudSdkTest suite each build the same network-holding setup inline. One is the test that cached columns show before the server answers, the other the test that server columns replace differing cached ones. Each creates a future, re-initialises OkHttpUtils with an interceptor that blocks every request until the future completes, and then releases it. The duplication makes the tests harder to read and easy to let drift apart. I want that setup to live in one place, with both tests keeping exactly the behaviour they have today.

Right now both `cachedColumnsShowBeforeTheServerAnswers` and `theServersColumnsReplaceCachedOnesThatDiffer` create a `CompletableFuture<Void>`. Each then calls `OkHttpUtils.initClient` with a client built from `OkHttpUtils.getOkHttpClient().newBuilder()` plus an interceptor that calls `network.join()` before `chain.proceed`. That means every SDK request stalls until the test calls `network.complete(null)`. The two blocks are identical, which is the whole problem: a tweak to how requests are held would have to be made twice.

I'll pull it into a private static helper, `holdNetwork()`. It builds the future, installs the blocking interceptor and returns the future so each test can still release it when it chooses. I'll give it a one-line doc comment saying it holds the SDK's requests until the returned future completes. Static is fine because nothing in it touches instance state. It only uses the static OkHttpUtils accessors. I considered moving the setup into a `@Before` method. I'm rejecting that because other tests in the class probably rely on unblocked networking. Each test also has to edit `pref_channel` before the hold is installed and the host is started, so an explicit call at the right point keeps that ordering visible.

The ordering inside each test stays as it is. The test settles on a non-empty `pref_channel`, rewrites it, installs the hold, starts the host, checks cached state, and then completes the future. One thing to keep in mind is that the interceptor is stacked onto whatever client is current. Each call therefore adds another interceptor if the client isn't reset between tests, and I should check how teardown handles that. No assertions change. The existing tests already pin down the behaviour: cached tabs appear first, and the server's columns replace them once the network is released.